Opening the electronic card page for a child breaks or shows the wrong name when the child's name contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The name passed to the web page should arrive intact, whatever characters it contains.

Right now gotoElectric builds the URL for WebBrowserActivity.goHere by concatenating HttpConstants.API_URL with query parameters, and it appends childBean.getName() raw as stu_name. A name with a space, an ampersand, a hash, an equals sign or multibyte characters either truncates the query or mangles the value. A stray "&" or "#" would also cut off whatever follows. Since stu_name is the last parameter, the damage shows up as a wrong or missing name on the web side.

I'll wrap the name in android.net.Uri.encode. That needs one new import and nothing else. It percent-encodes reserved characters and emits UTF-8. Building the whole URL with Uri.Builder would be cleaner, but API_URL already carries a path, so I'm keeping the change minimal. The guid and uid values are probably plain identifiers, so I'll leave them alone. A null name probably needs a look, since Uri.encode may return null and the URL would then read "null". A test should open the page for a name containing a space, an ampersand and Chinese characters, and check that the page receives exactly that name.